The start-up test only checks that a registered user who reopens the app lands on the nearby screen. It never checks that the first tab follows the operator's switches. When the operator turns off the same-city section, the app should open on the date list. When the date section is off too, it should open on messages. This routing happens on every cold start, and nothing covers it today. A mistake here would leave users on a section the operator has disabled. The test should cover all three outcomes.

Today, registeredUserIsWelcomedAndSentToTheFirstTab registers 阿青 through the splash and regist screens. It then finishes every activity from host.top() down, with a short host.run after each one. It opens host.launch() again, runs for 8000 ms and asserts the screen reached is NearbyActivity. That covers only the default case. The first tab comes from the "same_city_sw" and "same_date_sw" values the app reads from the server replacement. I want the test to flip those values and watch where a cold start lands.

I need three cold starts now, so the close-everything-and-relaunch loop moves into a private relaunch() helper that returns the screen reached. I'm keeping one registered user for all three checks rather than writing separate tests. Registering takes several host.run steps, and the question is only what a restart does once the switches change. The first assertion stays NearbyActivity with the switches untouched. Next I set same_city_sw to 2 and expect DateListActivity. With city still at 2, I set same_date_sw to 0 and expect NewsActivity. Each assertion message keeps ShadowToast.getTextOfLatestToast(), so a wrong landing explains itself. The test name gains "TheOperatorSet" to say what it now proves.

AppStart.server() is probably shared across tests in the run. A failure partway through must not leave the switches changed for later tests. So the switched part sits in try/finally, and the finally sets both keys back to 1, which I take to be the standing value. I still need to confirm two things in the server replacement. Its set() must carry these keys into the configuration the app downloads at start. A fresh launch must also fetch that configuration again and not reuse an earlier copy.